Ad event callbacks reach the wrong hooks on the ad listener. When a draw ad (express or self-rendered) is clicked, subscribers receive onAdFailed instead of a click notification. A render failure arrives as onSkip, and an empty reload arrives as onResume. Other ad types have the same problem. Apps cannot react correctly to clicks, show failures or reloads. Each SDK event should reach a listener hook whose name says what happened.

In DrawAdLoader both branches attach hooks that forward to the listener through safe calls, so a null listener just drops events. Today the click hook calls onAdFailed and the failed-to-show hook calls onSkip. In the express branch the empty-reload hook also calls onResume. Closed and impression are already mapped correctly, to onAdClosed and onAdOpened. The cause is in AdListener itself: its open hooks have generic or misleading names, such as onSkip, onResume, onStart, onPause and onReset, and the loaders wired SDK events to whatever slot was free. I am renaming those hooks to match their events: onAdClicked, onFailedToShow, onEmptyReload, and for reward video onRewardVerified, onVideoSkipped, onPlayRewardAgain, onPlayCompleted, onPlayFailed and onVideoExit. I am not keeping the old names and remapping, because that would keep the confusion for subscribers.

Because AdListener changes, every loader has to be updated together: banner, interstitial, interstitial-full, full video, native, reward video and draw. The onAdClick alias must now point at onAdClicked. Any Kotlin app subclass overriding the removed names will no longer compile ("overrides nothing"), so those overrides still need a look. The self-rendered draw branch still has no empty-reload hook; I keep that as it is. Tests should check that a click on each draw wrapper reaches onAdClicked, a show failure reaches onFailedToShow, an express empty reload reaches onEmptyReload, and that a null listener causes no crash.